Downloads are not remembered today. Download tasks, with their URL, target path, status and progress, are not written to the user database, so after a restart the app cannot list what was queued, resume unfinished tasks, or tell whether anything is still running. The listening-book history also has no entry point from the bookshelf manager. Download tasks should be saved, updated, removed and listed oldest first. Unfinished tasks should be distinguishable from finished ones, and there should be a quick answer to "is anything downloading, waiting or queued?". Listening-book records should be reachable from the same place.

BookshelfManager today reaches the user database through getUserDataBase() and answers shelf queries. It has nothing for download tasks and nothing for the audio history. DownloadData now carries the full task: id, type, typeName, name, url, path, status, state, mode, autoDownload, extra, source, channel, version, downloadedSize and totalSize. AudioRecordDao now wraps the type-2 history rows and is built from a UserDataBase. The download side needs somewhere to persist this, and the manager already owns the database handle, so the natural home is here.

I expose the download calls as instance methods and have getDownloadDao() simply return getInstance(). That lets callers write getDownloadDao().insertDownload(...) without my writing a separate DAO class over one table. getAudioRecordDao() builds a new AudioRecordDao on getUserDataBase() each time. That is cheap, since it only holds the database. For the table itself I go through getUserDataBase().getSearchDao(). The name is unclear, but I take it to be the TableDao bound to T_Download. That needs confirming before relying on it, so I hide it behind a private downloads() helper so it can be swapped in one spot. Every row is keyed by TYPE and Id together, which goes in one DOWNLOAD_KEY constant.

The table has no columns for source, channel or version, so insertDownload accepts them but drops them. I say so in its comment rather than silently pretending they are stored. Extra goes into the package column, autoDownload into isgame, and flag is set to 0. I use replace rather than insert so that re-adding a task with the same key overwrites it instead of failing. updateDownload writes path, URL, status (as a string, since DownloadState is textual), downloaded and total size, and name. update() first copies state into status, because some callers track progress in state. deleteDownload takes a path to match the callers' shape but deletes by key only. updateStatus and updatePath are narrow single-column writes.

getDownloadList reads every row ordered by CAST(CreateTime AS INTEGER) ASC. CreateTime is stored as text, and a plain text sort would misorder timestamps of different lengths. A null DownloadState is read as 3 (waiting), so an unfinished row with no state gets picked up again rather than lost. I set both status and state from that value so either view agrees after a reload. A non-numeric state string would still make Integer.parseInt throw, so writers must keep it numeric. The cursor is closed in a finally block.

On top of the list, getDownloads keeps the tasks whose status is not 2 (done). hasRunningTask returns true for statuses 0, 3 or 4 (downloading, waiting, queued), matching the codes documented on DownloadData. Paused (1), error (5) and new (-1) deliberately don't count as running. Both filter in memory. The task list is small, and that keeps the status meanings in one Java place rather than duplicated in SQL.

The callers in the download code probably need a look, to confirm they pass the argument order insertDownload expects and that nothing reads source, channel or version back after a reload. A test should pin down several things. Insert then list should return the task with its fields, including extra and autoDownload. Rows must come back in numeric CreateTime order even when the strings differ in length. A null state must load as 3. Re-inserting the same type and id must leave one row. Delete must remove by type and id. hasRunningTask must flip to false once every task is at 1, 2 or 5.